On the task detail screen, the step list can show the wrong things once RecyclerView recycles a row. A step with a single image can show the second and third image slots left over from an earlier step that had three. A step that is not the last can lose its connecting line, because it reuses the last step's row. Each step should show only its own images and its own line, whatever row it lands in. The upload-proof screen's row list has the same fault.

In TaskDetailAdapter's bind, I split the comma-separated stepImg and make image views visible for as many URLs as there are, up to three. Nothing ever hides stepImgView2 or stepImgView3 again. The line has the same one-way flaw: the last position sets lineView to GONE, and no other position sets it back to VISIBLE. RecyclerView reuses holders, so a holder keeps whatever visibility the previous bind left. The fix is to reset the state on every bind. I hide image views 2 and 3 before the length checks, so only the slots the current step fills become visible. I also add an else branch that shows the line for every step except the last. I considered turning off recycling or making a new holder per position, but that works against the list, and resetting state in bind is the usual pattern. FinishTaskStepAdapter has the same pattern, so it gets the same treatment. There I hide img2Layout and img3Layout, show the add button, and make stepLine visible on rows that are not last.

I don't need to reset image view 1 the same way. Splitting any string that is not only commas gives at least one element, so the first branch then runs and sets it visible. The count of URLs past the third still doesn't matter.

The test should force reuse directly, not depend on scrolling. I build a task whose first step has three images and insert a second step with one, so there are three rows. Then I take the holder of row 0 and bind it to position 1, and check that step_img_2 and step_img_3 are GONE. Next I take the last row's holder, bind it to position 0, and check that step_line is VISIBLE.